The shape animatable still holds keyframes of the old content.ShapeValue type and imports keyframe.Keyframe. The keyframe animations now work on Lottie's ShapeData and on app.animation.Keyframe, so the shape animatable no longer fits them. It should use the same shape and keyframe types so everything compiles and shape keyframes animate again.

ShapeKeyframeAnimatable extends BaseKeyframeAnimatable<ShapeValue, Path>. It takes a List<Keyframe<ShapeValue>> and its createAnimation hands those keyframes to ShapeKeyframeAnimation. That class now extends BaseKeyframeAnimation<ShapeData, Path> and takes a List<Keyframe<ShapeData>>, using the Keyframe from app.animation. It builds a ShapeData by interpolating the start and end shapes and turns it into a Path with MiscUtils.getPathFromData. With the old types, the constructor call and the return type no longer match, and the build breaks. I could add a converter from ShapeValue, but the other animations also standardise on ShapeData, so I switch the type argument, the import and the Javadoc instead.

Whatever builds this animatable, probably the shape parser, must now produce Keyframe<ShapeData>. Any remaining uses of ShapeValue or keyframe.Keyframe still need a look. A test should confirm that createAnimation returns a ShapeKeyframeAnimation and that its value at a middle progress is a Path between the two keyframe shapes.